The interstitial callbacks, including the one that opens the video player from the FB watch screen, extend a project-level wrapper instead of the ads SDK's own full-screen content callback. They should subclass the SDK callback directly and keep working exactly as before. Dismissing the ad or failing to show it should still open the player and clear the showing flag and the spent ad.

Today VideoPlayerAdCallback extends callbacks.FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. On dismissal it sets AdState.isAdShowing to false, nulls AdManager.interstitialAd and starts VideoPlayer from fragment.context. A failed show logs and then calls onAdDismissed, so the tapped action still runs. A successful show only logs. The wrapper only renames the SDK hooks, and it probably adds nothing else. I'd rather the callbacks be real com.google.android.gms.ads.FullScreenContentCallback instances that can go straight to the SDK, with no extra layer. Keeping the wrapper and adapting it in one place would leave every subclass tied to names the SDK doesn't use.

So I'll switch the superclass and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure path has to call the renamed dismissal method, or the VideoPlayer launch would quietly stop happening on a failed show. The other menu-switch, settings, onboarding and URL callbacks need the same treatment. Whatever builds and attaches these callbacks, and whether the wrapper class can go, still needs a look. A test should pin down that both the dismissal and the failed-show paths launch VideoPlayer, clear the flag and null the interstitial. The shown path should change no state.